AdUtils still calls helpers under opaque names. Null checks go through t8.d_2.m and t8.d_2.i. Logging goes through k_2.i and k_2.h. A reader of the continuation code or of the delegating listener's error handling can't tell what these calls do without opening another class. The same helpers are being renamed in several other files, and AdUtils should follow so it reads the same way. Its behaviour must not change: the same null checks with the same labels, and the same log messages at the same levels.

Right now AdUtils uses t8.d_2.m with a label to reject a null `continuation` in intercepted and a null `completion` in createCoroutine. It uses t8.d_2.i with no label on the interceptor context. In the delegating listener, a RemoteException is logged through k_2.i and a NullPointerException through k_2.h, and both are swallowed. Nothing is wrong at runtime, but nobody can read these names. Other files are already moving from t8.d_2 to runtime.KotlinIntrinsics, so AdUtils should use the same class.

For the null checks I'll call KotlinIntrinsics.checkNotNull and keep the existing labels, "<this>" and "completion". The context check keeps its one-argument form. Other call sites switch to checkNotNullParameter or checkExpressionNotNull, so I should confirm that checkNotNull gives the same semantics the old m and i had here. I also need to confirm which k_2 method logs at which level before mapping i to error and h to warn. The messages, including "#007 Could not call remote method.", stay word for word.

x8.k_2 becomes x8.AdsLog in the import. Every other user of those log helpers probably needs the same update, and I'll search for remaining references to t8.d_2 and x8.k_2. For tests: passing null to intercepted or createCoroutine should still throw with the same label. A RemoteException or NullPointerException from the delegate should still be logged and never reach the caller.